Several small getters in PasswordPrefs read a value into a local variable only to return it on the next line. The same pattern appears in related prefs and password-history classes. These throwaway locals add noise, and linters flag them as redundant. The getters should return their expressions directly, with exactly the same values, defaults and preference keys as before.

In PasswordPrefs, getFailedAttempts, getLastFailedAttemptTime, getInactivityTimeout, getPasswordPolicyAttributes, isUseTima and the private getPrefs each assign a SharedPreferences lookup to a local and then return it. The locals are never read again, so each method can simply return the call. The keys stay as they are ("failed_attempts", "last_failed_attempt_time", "inactivity_timeout", "password_policy_attributes", "use_tima", and "password_sp" with MODE_PRIVATE), and so do the defaults (0, 0, "900000", "", false). In getPrefs I keep the Context local, because naming where the context comes from still reads well. The comment in getInactivityTimeout about the 15-minute default and string parsing still applies and stays. Incrementing failed attempts is a different kind of method, so I leave it alone.

I'm not using a single generic helper to reduce the getters further. That would change the method shapes, while the goal is only to drop the redundant locals. The same cleanup applies to FingerprintPrefs.getSetupOption, where valueOf still throws on an unknown stored name, and to the age calculations in PasswordHistory and the history check in PasswordStrengthWatcher. The casts and comments in those places stay intact. The behaviour should be identical. Existing tests that read back stored values and defaults should pass unchanged, and any new test should only confirm the defaults when nothing is stored.